The map layer data source currently has no observer that can feed it new values: when the observed string for a map layer changes, nothing pushes that value into the `MapLayerDataSource`, so the map keeps showing stale layer data. An observer should be attachable to such a source so that each new value (including null) is republished under the layer the source already holds; the layer itself should never change. While in this class, the ride statistics code should also follow the view type's map-matched check, which is now read as a property rather than called as a method.

`RideObserver` is a single observer class whose private constructor takes an integer tag and a target. Its change handler switches on that tag and casts both the target and the incoming value to the matching types: 10 for locked plans, 9 for places, 8 for a chosen place, 6 for trips, 5 for the intro result, and so on. Between 8 and 6, the value 7 is not handled, so no tag maps to a map layer source. That is why a `MapLayerDataSource` cannot be observed through this class.

I will follow the existing pattern instead of writing a separate observer class. A public secondary constructor that takes only the source will delegate to the private one with tag 7. A new dispatch branch will cast the value to `String?` and call a private handler. The handler casts `target` back to `MapLayerDataSource`, reads its current `layer`, and calls `setValue` with a `MapLayerData` built from that same layer, the received string, and `true` as the third argument. I keep the layer exactly as the source already holds it, because this path only carries new data for that layer. The cast is safe only because the constructor fixes the tag and the target type together, which is how the other branches work too.

There are edge cases. A null value must pass through unchanged rather than be dropped, since the value is typed `String?` and `MapLayerData` accepts it. Each call republishes, even when the string is the same as before. That is acceptable, but any consumer that reacts to every emission will see repeated updates. The third argument is always `true` here, and I still need to check against the other places that build `MapLayerData` that this value is right for an update that comes from observing.

Separately, the view type's map-matched check is now a property. So the distance fallback, the average-speed fallback, and the switch's checked state must read `viewType.isMapMatched` without parentheses. The logic stays the same: the matched distance is used when it is present, and otherwise the recorded values are used. Similar accessor updates, such as `topLayerId`, are happening in other files. A test should attach this observer to a source, emit a string, and check that the source receives a value with the same layer, that string, and the flag set. It should repeat this with null, and confirm that the layer never changes across several emissions. The existing map-matched stats behavior should also still pass with both a matched and an unmatched record.